The composable callback classes, SwitchedContentLambda among them, are built on unclear internal types (r2.k_2, q2.e_2, e2.k_2.a) with an entry method named j. That makes them hard to read and awkward to hand to code expecting standard Kotlin function types. They should present as ordinary two-argument Kotlin lambdas that return Unit, with rendering behaviour unchanged.

Today SwitchedContentLambda extends r2.k_2 and implements q2.e_2. Its two-argument method j switches on classId. Case 0 casts the first argument to the composer, computes flags via t_2.T($$changed | 1) and calls AppComposables.LabelText. Every other value does the same with CaptionText. Both return e2.k_2.a. What those types are is unclear from the names alone. The parent is called with super(2) in sibling classes, and the constant is used as a shared unit value, so they probably mirror Kotlin's Lambda, Function2 and Unit.INSTANCE. I want to use the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit directly, and rename j to invoke so the override lines up with Function2. Adding adapters around the unclear types would keep both vocabularies alive, so I won't do that.

The dispatch and flag handling stay identical. Only the supertypes, the method name and the return value change. This must be done consistently: LabelLambda, ColumnLambda, TitledTextLambda, OrderFieldRow and PhotoRequirementItemRow move the same way, and their fields typed q2.c_2, q2.a_2 or q2.e_2 become Function1, Function0 or Function2. Any remaining callers of j still need a look. A test should check that invoke with classId 0 renders LabelText, that any other value renders CaptionText, and that both return Unit.INSTANCE.